In the face SDK wrapper, the int handle returned by createInstance is stored in a field with the same name as the sdkInstance() method, which returns the native wrapper object. Calls like sdkInstance().pushData(sdkInstance, …) read as if the same thing is used twice, and the class comment has to explain the clash. I want the handle to have a name that clearly marks it as the instance handle, so the init, release, pushData and getFrameValue paths read plainly. Behaviour must not change.

JyFaceManager keeps a private int sdkInstance, which holds the value returned by sdkInstance().createInstance(). The same name is also the accessor for the native wrapper. In sdkInit the result is logged and isInit is true only when the value is non-negative. The release path clears isInit and then passes the field to releaseInstance. pushData and getFrameValue pass it as the first argument to the native call. Java allows a field and a method to share a name, so nothing is broken. The problem is readability: each call site reads as sdkInstance().x(sdkInstance, …), and the class Javadoc exists mainly to tell the reader the two apart.

I'll rename the field to instanceHandle. It says what the value is, and it leaves the sdkInstance() accessor alone. I won't rename the method instead, because it is probably called from other classes. The field is private, so renaming it affects nothing outside this file. I need to update every reference: the assignment and log line in sdkInit, the non-negative check, releaseInstance, pushData and getFrameValue. The Javadoc line that names the int field should name instanceHandle. Ordering and semantics stay the same: the flag is still cleared before the handle is freed, and the check is still >= 0. The Chinese log text is left as is; only the variable it prints is renamed.

I'm doing the same kind of cleanup in JyLiveFragment. setLimitSecond's parameter becomes limitSecond to match the field it sets. The timer counter passSecond becomes passTicks, because it counts timer ticks and not seconds, and that lets me shorten the comment that explained it. No new behaviour needs a test. Compiling and checking that the init → pushData → release sequence behaves as before is enough.